The device list on the device home never shows whether a camera has cloud storage. The cloud badge on each row never reads the cloud, so a camera whose cloud plan is paid and active looks the same as one with no plan. The badge should show "in use" (the dm_cloud_pay_state_using text) for such a camera. Tapping the badge should open that camera's cloud storage page for the right host and channel. Users rely on this badge to see at a glance which cameras are covered and to get to their recordings.

Today DMManagerDevicePresenter.initData clears fragmentRelease and calls loadHosts, which reads the hosts in the chosen sort and shows them. getCloudStorageState exists but has an empty body, and nothing calls it. Nothing in the presenter ever fills in the cloud pay state that the row badges probably read. Every row therefore keeps whatever default the adapter shows. The list, the rows and the badge view all exist already. Only the query is missing.

I'll fill in getCloudStorageState and call it from initData right after loadHosts, because it needs the hostList that loadHosts fills. The cloud order query lives behind IVSMProvider in the value-added module. I'll reach it through ARouter at /renvoro/manager/provider/VSMServiceProviderImpl instead of linking to the renvoro implementation directly. That keeps the belrotor manager module depending only on the common library contract, the same way other value-added features seem to be reached. The request asks getCloudOrderActive for "CLOUD_DISK", passing a JSON array of every channel id on the listed hosts and false for the flag. On success, the response content goes to DMDevicePayCloudUtil.setHostPayState, and the list is shown again from a copy of hostList so the rows rebind with the new state.

There are several edge cases. The provider can be missing at runtime, so a null navigation result just returns. Hosts whose getChannels is null add nothing to the array. The answer is asynchronous, so I only push a new list when fragmentRelease is still false, so a destroyed fragment isn't touched. On getActiveFail I leave the badges as they are. A failed cloud call shouldn't blank or break the list. With no hosts, an empty array is still sent. That is probably harmless, but I might skip the call later. I still need to check how the adapter maps DMDevicePayCloudUtil's state to the tv_device_cloud_state text, and that the rl_device_cloud_state click starts VSMCloudStorageActivity with hostId and channelId extras.

The test support needs one more line. CloudTestSupport initializes the third-party payment provider but not the service provider. Without initializing VSMServiceProviderImpl there, the new call would have no working backend under Robolectric.

In DeviceListSortTest I'll pull the fragment setup into a private open(activity) helper: newInstance, the no-op delegate, commitNow and idling the main looper. The sort test and the new test can then share it without changing the sort test's assertions. The new test signs in with a token and CN. It adds a P2PPRO host through DeviceWorld with a fixed id, then orders and pays the cd-7-30 plan for that host's channel, h.id + "_0".

The test opens the list in a visible activity and waits with CloudTestSupport.until, because the badge updates asynchronously. Each pass re-measures and lays out the RecyclerView to a tall size so the row gets a bound view holder. It finds the row whose host id matches and checks that the badge text equals the "in use" string. It then clicks the badge and pins down the started intent: the component class name is com.renvoro.manager.view.VSMCloudStorageActivity, and the extras carry the host id and that channel id. That covers both halves of the need: the badge reflects the paid plan, and tapping it leads to the correct camera's cloud storage.